The mod id "jjcoa" is hardcoded as a literal in DrawHandler's texture locations and in many other classes. It should be defined once and referenced everywhere, so renaming the id or fixing a typo cannot leave textures, logger or config checks silently out of sync.

DrawHandler builds two static ResourceLocations, icone1 and forme_stemmi, each with the namespace passed as the raw string "jjcoa". The same literal shows up in the banner renderers, the cloth models, the GUI buttons, the logger name and ClientProxy's config-change filter. Nothing ties these together. A mismatch in any one probably goes unnoticed until a texture fails to load or config changes stop resyncing.

I'll point all of them at the shared MODID constant in it.nordatra.jjcoa.util.Reference. I'm choosing that over a private constant in each class, because a per-class copy would just repeat the problem. Files in other packages need the import. The util logger probably doesn't, if it already sits in that package. The texture paths stay as they are, and so does the runtime behaviour, as long as MODID equals "jjcoa". I still need to check that. A small test could assert that the icone1 and forme_stemmi locations resolve to the "jjcoa" namespace.